The presenter contracts for the market and resource screens are scattered across several packages, including presenter.resource.contract and presenter.friend.car, with inconsistent naming. The warrant list presenter should implement its contract from the one shared contract location, so presenters and screens all reference the same place.

Today WarrantListPresenter imports WarrantListContract from com.drarinor.presenter.resource.contract and implements it. It also extends BasePresenter parameterised with WarrantListView, which is imported from com.drarinor.views.activities.resource.view, and it takes that view in its constructor. The contracts are being moved into com.drarinor.presenter.contract, and the warrant contract there is also called WarrantListView. That name clashes with the view interface this file already imports. Java has no import aliasing. I keep the view import, since the generic parameter and the constructor use it. I drop the old contract import and write the contract's fully qualified name in the implements clause. Renaming either interface would reach much further.

WarrantActivity has to change as well. Its presenter field must be typed as the new contract and no longer as WarrantPresenter. BuyList, SellList, SpecialList and ActivityList get the same treatment. I should check that the new interface declares the same methods the presenter overrides. I should also make sure nothing else still references the old contract package. A compile-level check is the test here: WarrantListPresenter has to stay assignable to the activity's presenter field.